When a creature dies or is removed during combat, its feet constraints are cleaned up, but the joints that connect its body parts to each other stay in the physics world. Those leftover joints keep referencing the part bodies after the creature is gone. This can lead to stale or dangling physics state. Cleanup should leave no constraint in the world that references any of the creature's body-part bodies.

At the moment the cleanup goes through feetConstraints, calls removeConstraint on each one, and then clears the list. That is the only bookkeeping it does. The joints between body parts, probably point-to-point constraints created when the parts are assembled, are never tracked in a list on the creature. So nothing removes them, and they keep holding the part rigid bodies. Later removal or disposal of those bodies can then leave the world pointing at freed objects.

Since there is no list to iterate, I query the collision world itself. I walk getNumConstraints from the last index down to zero, so removing a constraint doesn't shift the indices I haven't visited yet. For each constraint I compare the native pointers of getRigidBodyA and getRigidBodyB with each part's body. Pointer comparison avoids relying on Java wrapper identity. On the first match I remove the constraint and break, so a joint that links two parts is only removed once. I skip the whole pass when bodyParts is null, and I skip any part whose body is null. This stays inside the existing try/catch. Any exception there gets logged with the current "[Combat] Error removing feet constraints" message, which doesn't really describe this new case. A test should check that after cleanup, no world constraint references any part body. It should also check that unrelated constraints survive.